The accessors on the board's action delegate, the record-file data proxy and the stage paragraph type have changed shape. The current selection and the "no recorded files yet" check are now method calls instead of properties. A paragraph's root element is now a property instead of a getter. As a result, the aside-recording screen and several other board, audio and script screens no longer compile. Callers need to be brought in line with the new accessors so the app builds again, with recording, audition and paragraph timing behaving exactly as before.

The recording-aside fragment reads the board selection in three places. Each time it casts `boardSurfaceView?.controller()` to `BoardElementManager` and reads `getActionDelegate().selectElement` as a property. Those places are the record button, `checkTextElementTransferOperation` and the transfer-done handler. The audition button checks `recordFileDataProxy.isViewNameRecordFileMapEmpty` as a property before it toasts and returns. The element list and the pre-paragraph duration sum both call `getRootElement()` on each paragraph. None of these match the accessors these types now expose. The selection and the empty-map check are functions, and the root element is a plain `rootElement` property. So the problem is purely at the call sites, not in the logic.

I will fix the call sites in place. I could add compatibility properties back onto the delegate and proxy, but that would keep two names for the same thing. The new shape is what these types now expose, so matching it is cleaner. The other callers need the same rewrite: the text bubble and text art fragments, both FMOD proxies, the element time-set fragment, the gesture listener and the script creation screen. Some of those also need numeric widening. `rootElement.duration()`, `startTime` and `endTime` now come back as a narrower type than `setCurrentParagraphTime`, `drawElementAtTime` and `createElementBitmapAtTime` expect, so those calls need `toLong()`. The controller's `getRootElement()` also looks nullable now, so the bone path helper needs an early return when it is absent. In this fragment, `preParagraphAllTime += ...duration()` probably still needs a look to confirm its declared type accepts the new return type without a conversion. The logging that concatenates `startTime` and `endTime` is unaffected.

I am not changing behaviour around these reads. The selected-element branch still sends a selected text element to text-to-speech and otherwise calls `checkStartRecord`. The audition path still toasts `aside_no_auido_file` and returns when nothing has been recorded. The cast to `BoardElementManager` behaves as it did before when the view is null or the controller is a different type. This change only renames accessors; guarding that cast is a separate concern.

There are a few edge cases. A null selection has to keep flowing to `checkStartRecord` exactly as the property read did. The element list built from `getParaList()` must keep its order and size, one root element per paragraph. The summation loop runs from 0 through `preIndex` inclusive, and only when `preIndex >= 0`. That bound stays as it is.

Compilation is the main check. Beyond that, a test should pin down four things. First, tapping record with no selection starts recording. Second, tapping record with a text element selected goes to the text-to-speech list. Third, audition with an empty record map shows the toast and does not proceed. Fourth, the accumulated time for preceding paragraphs equals the sum of their root elements' durations, so the numeric type change does not alter the total.